On the rental confirm screen, the agency list is loaded, but each agency only appears once the ETA of its nearest driver is known, and nothing watches for drivers near the pickup. The ETAs never arrive, so the agencies stay hidden and no rental package can be picked or booked. The screen should watch drivers around the pickup, as the ride confirm screen does, so that agencies appear as ETAs come in.

When the rental agency package response arrives, RentalTypesCallback parses the agents and sets presenter.navigationAdapter, and then it stops. The presenter keeps its own nearbyDrivers HashMap, but nothing here starts a driver watch to fill it. So neither startTracking nor updateEtas is ever triggered, and etaLoading probably never clears. The ride confirm screen already follows a pattern for this: a LocationObserver centred on a Location, using the SEARCH_RADIUS session value. I'll reuse that pattern rather than build a second watcher. Right after the adapter is set, I take the pickup, stop any earlier fragment.activeTimer, read the radius from presenter.session (falling back to 3.0 when it is missing or not a number) and start a new one. onDriverNearby calls startTracking and onNoDriversNearby calls updateEtas(null), each only while fragment.isAdded.

If pickupLatLng is null I return early. For this to compile, FragmentPresenter has to expose session as a val. nearbyDrivers also becomes a read-only view of the observer's drivers, read through the fragment, so there is one source of truth. A test should run the rental flow and check that both agencies show once their ETAs are known, and that a package can then be priced and booked.